The update checker misreads version numbers. Once a version part reaches two digits, a newer release such as "10.0" counts as older than "5.0", so users get no notice of real updates, or they get asked to "update" to an older build. Also, the launch that fetches version info probably does not show the fetched update message; it should.

Today the "already updated" test uses currentVersion.equals(latestVersion) or currentVersion.compareTo(latestVersion) > 0. That is a plain string comparison, so "5.0" sorts after "10.0". A user on 5.0 is treated as up to date when 10.0 exists, and a user on 10.0 is offered 5.0. I will split both strings on dots and compare the parts as integers, and keep the equals check in front. If a part does not parse, for example an empty part or a suffix like "beta", I fall back to the old string comparison, since there is no sound numeric order for it. If all shared parts match, the version with more parts is newer, so "1.2.0" beats "1.2". That is acceptable here because exact equality is already handled first.

Second, when launchCount reaches 8, the code resets launchCount to 0 and calls fetchVersionInfo(), but checkedLaunchCount keeps the old value. The message shown after the fetch probably depends on that counter, so the fetch launch skips it. Resetting both to 0 makes that launch count as launch 0. Tests should cover "10.0" vs "5.0" both ways, equal versions, differing part counts, and a non-numeric part falling back to text order.